The SDK's view-lookup code is full of redundant casts on findViewById results and of throwaway temporaries, such as a final copy of a captured variable or a second bitmap variable. Tidy these up across the utility class, dialogs and activities so the code reads cleanly without changing behaviour.

In XiPuUtil the overlay code casts each overView.findViewById result to TextView. The bitmap helper's else branch copies bitmap into bitmap1 only so it can pass it to Bitmap.createBitmap. The casts are leftovers from before findViewById was generic. It now infers the target type, so the casts only add noise. The temporary bitmap1 is pointless too, because the argument is evaluated before the assignment. Calling Bitmap.createBitmap(bitmap) directly and keeping the existing null check after it behaves the same.

The other classes get the same treatment: XiPuIdentityDialog, XiPuBindPhoneDialog, XiPuChangePawDialog, BrowserActivity, LoginActivity and the bindButton calls in XiPuDialog. XiPuChangePawDialog also has finalConfig, a copy of config made for the click listener. That copy can go only if config is effectively final, which means it must never be reassigned. Generic inference needs a compileSdk that supports it, which I should confirm. Tests need only show that the views resolve and the overlay bitmap still renders.